The payment screens code no longer lines up with the callback types that its inner lambda holders and restart blocks expect. The onClick, onBack, onConfirmed and onDone callbacks are passed as they are into DelegatingAction, ChatItemContent, GroupActionContent2, ScreenBodyLambda and TitledContentLambda. Those constructors now expect the project's own callback interfaces. The screens need to hand over callbacks those holders accept, and tapping a card, going back, confirming a payment and finishing must behave exactly as before, including when a screen recomposes through its restart scope.

Right now each composable in PaymentScreens takes its callbacks as parameters and passes them, unchanged, into helper objects. The card item builds a DelegatingAction inside a remember block. The group payment screen builds GroupActionContent2 as its restart block on two paths: the early return and the normal end. It also passes onBack into the ScreenBodyLambda used for the scaffold's top bar. The item and the done screen give ChatItemContent and TitledContentLambda their callbacks in the same way. These constructors probably now take ue.a_2 for the no-argument callbacks and ue.e_2 for onConfirmed, while the parameters arriving here are typed differently. Other files are being adjusted for similar constructor type changes, so this one needs the same treatment.

I see two choices. I could change the public signatures of these composables, but that would spread to every caller. I could cast, but a cast only works if the object already implements the target interface, and otherwise it fails at runtime. Adapting at the call site with ue.a_2.of and ue.e_2.of keeps the public signatures as they are. ProfileScreens already uses ue.a_2.of(onNavigateBack) when building a ScreenBodyLambda, so the approach is consistent. The card needs no change beyond the adapter: DelegatingAction is still remembered and rebuilt only when onClickChanged is true or the slot is empty. Clicks still follow enabled.

Some edge cases need a check. Every call to of probably creates a new wrapper. I need to confirm that nothing compares these wrappers by identity, for example through changedInstance, because that could cause extra recompositions or make remembered values miss. The restart blocks call back into the composables with the wrapped callbacks. I still need to confirm whether their invoke methods unwrap or re-adapt those callbacks, and whether of returns an object that already has the right type without wrapping it again. Both restart paths in the group screen need the same adaptation so they stay consistent.

Tests should check the following. Tapping an enabled card fires onClick exactly once. A disabled card does not fire it. The back control in the payment scaffold calls onBack. A successful confirmation passes its result through onConfirmed unchanged. The done screen calls onDone. A forced recomposition through the restart scope still calls the caller's original callbacks.